Constructors across the SDK, BanditManager among them, do their null-parameter checks through an unclear helper, uj.a_2.q, which says nothing about what it does. We want these checks to go through the standard Kotlin runtime intrinsic, so readers can tell at once that they are null checks. Behaviour must stay the same.

BanditManager's constructor takes five dependencies: brands, keyboardStreamProcessor, clickStreamProcessor, contextUpdateCache and contextBandit. It passes each one, with its parameter name, to uj.a_2.q and keeps none of them. Judging from the call pattern, that helper is probably a null-parameter check, but its name hides this. The same pattern shows up in ContextBandit, ClickStreamProcessor, Brands, AppModule, the view holders and others, so this file is one piece of a broader cleanup.

I will replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. I keep the argument order and the name strings exactly as they are, so any error message built from a name should still carry the same name. I do not add fields. The constructor still stores nothing, as its comment says. I still need to confirm that uj.a_2.q has no side effect beyond the null check before removing every use. A test should construct BanditManager with each argument null in turn and assert that it fails with a message naming that parameter.